Several comments in ToolsManager point to other code by hard line numbers ("repeated at 716 and 738", "the block from 899 to 904", "the restore at 1191"). Those numbers no longer match where the code actually is, which misleads anyone checking the FileProvider authority or the locale restore. The comments should point to the related code in a way that stays correct as the file changes.

In the photo-capture path, a comment beside FileProvider.getUriForFile warns that the "com.ixvarex.garden.provider" authority must match the app's declared FileProvider and is repeated elsewhere, but it gives line numbers. The locale handling in parseCategory, and a second method that reuses the same approach, also cites line numbers for where prefLang is set back. These comments now sit around lines 844, 990 and 1319, so figures like 716, 738, 899–904 and 1191 clearly point at unrelated code. That matters because the warnings exist to guard easy mistakes: editing one copy of the authority string, or moving the restore before the English checks.

I'll replace the numbers with positions relative to the code, "above and at the return" and "at the end", since those stay true when lines shift. I could pull the authority into a constant, but I'll keep this to comments only and change no behaviour. Before wording them, I'll confirm that the other authority uses really are earlier in that method and at its return, and that each locale restore really comes at the end of its method. Nothing needs a test.